The file list has three problems. When a deletion is declined or does not go through, the swiped row stays displaced instead of returning to its place. Coming back to the screen reloads the list from wherever paging last stopped instead of from the start. Non-demo accounts can go one item past the intended limit of 20. Each of these should behave as the user expects.

Three separate fixes. First, in the swipe/delete handling, the branch that performs the delete covers only one path of its surrounding condition, and when that condition fails nothing puts the row back. So the adapter is left showing the item as removed or swiped, which is probably what happens after a cancelled confirmation. I'll add an else branch that calls restoreGpFileBean on gpFileLsAdapter with the bean and its adapterPosition. That method still needs checking in the adapter, to confirm it reinserts at that index and notifies the view. Second, onStart calls reqGpFileLs without clearing the page counter, so returning to the fragment continues paging from the old offset. I'll set page=0 first.

Third, the limit check for non-demo users reads conut>20, which lets a twenty-first item through even though the toast (only_20) says the limit is 20. Changing it to >=20 stops the user at 20, and I'll update the comment to say the count "reaches" 20. Demo accounts still skip the check. Tests should cover three things: the row reappears when a delete is declined, the list reloads from the first page on restart, and adding is refused once 20 items exist but allowed at 19.